The interstitial-showing bridge passes a bare integer ad-type code to Appodeal, and the Dordezo readiness check stores its result in a one-letter variable. Both make the code hard to read and easy to get wrong. The behaviour should stay the same, but the code should read clearly.

Right now showAppoDealInterstitial calls Appodeal.show with the Corona activity and the literal 1. A reader has to know that 1 means interstitial, and the call silently breaks if the SDK's numbering ever differs. Appodeal exposes Appodeal.INTERSTITIAL for this, so I'll use that constant. It keeps the intended ad type explicit. It should also be the same value the literal stood for, but I still need to confirm against the SDK version we link. I'm not adding a local constant, because the SDK's own name is the authoritative one.

In the Dordezo readiness method, the boxed Boolean from DordezoSDK.isAdAvailable is named r. I'll rename it adAvailable, and it stays used in both pushBoolean and the log line. The catch path still pushes false. A quick check should confirm that an interstitial still displays and that the readiness call still returns the same boolean to Lua.